In VDRLocationPlugin, the private set that holds registered GNSS calibration result listeners is named mGnssCalResultCallBackCallBackList, with "CallBack" doubled. Its sibling sets, mSlopeStatusCallBackList and mLowConfidenceStatusCallBackList, follow a single-"CallBack" pattern. The stutter looks like a typo, makes the field hard to search for, and breaks the naming convention. Please give the field a name that matches its siblings. The change must not alter behaviour: registering, removing and dispatching GNSS calibration callbacks should work exactly as before.

The plugin keeps several lazily created CopyOnWriteArraySet fields for listeners. The one for GnssCalResultCallBack is named mGnssCalResultCallBackCallBackList. It is used in three places: the forEach in the location-dispatch path, which reads the DLocationExtraGNSSCalInfo extra by class name with a safe cast, and the add and remove calls in setGnssCalResultCallBack and removeGnssCalResultCallBack. The doubled suffix is only a naming problem. The field's type, its lazy initialisation and the logic around it are all fine.

I'll rename it to mGnssCalResultCallBackList so it matches mSlopeStatusCallBackList and mLowConfidenceStatusCallBackList, and update all three references. The field is private, so its name is not part of the public API. The public methods setGnssCalResultCallBack and removeGnssCalResultCallBack keep their names, and callers don't need to change. I won't rename the public methods or the GnssCalResultCallBack interface, because that would break users for no behavioural gain.

One thing still needs a check. The class is open, so a subclass or reflection-based code might refer to the old field name. A private Kotlin property can't be reached from a subclass, so only reflection or string lookups matter. A project-wide search for the old name should confirm nothing else depends on it. No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should confirm that a registered callback receives the GNSS calibration info when the extra is present and stops receiving it after removal.